The class that carries a commit's svn identity (root URL, revision number and repository uuid) is named RevisionPathResolver. That name suggests a path-resolution service rather than a plain identifier. Give it a name that says what it is, and make MetadataStore and its callers use that name, so the code reads honestly.

Today MetadataStore's loadMetadata, createCommit and storeMetadata all traffic in RevisionPathResolver. That class only holds a rootUrl (normalized in the constructor), a revision and a repositoryUuid, and implements BranchLookup. In practice it is the svn identity of a commit: GitSvnMetadataStorage parses it out of the commit message through MetadataFormatter, and InMemoryMetadataStorage keeps it in a map. The name misleads anyone reading LogQuery, FetchTask or CommitHistory. I'll rename the class to SvnId rather than wrap it or add an alias type, because the behaviour stays the same and only the name is wrong.

The rename reaches every signature and import that uses the type. That covers the interface, both storage implementations, MetadataFormatter, GitSvnBridge2.buildBranchInfo, DetachedRepositoryPreparer, SubmoduleWalker and others, and the cast in InMemoryMetadataStorage. Local variable names such as revisionPathResolver can stay for now. SvnIdParser and any tests that build the old type probably need a look as well. The existing tests should pass unchanged apart from the type name, which confirms that metadata round-trips through the formatter the same way as before.